The dynamic feed screens each implement the same per-item callback, which supplies the extra views an item model should work with. The hook goes by several names across these screens, such as createView, onBindMany and getClickViews, so there is no single contract. On the personal "my dynamics" screen the overrides are still named createView, which no longer matches the shared callback contract. I want every item type on that screen (normal, PK and tip items) to implement the hook under the same name the other dynamic screens use. Their extra views should keep reaching the item models without any change in behaviour.

In MyDynamicView there are four anonymous callbacks. They are typed on DynamicItemModel.ItemViewHolder (twice), DynamicPkItemModel.PkItemViewHolder and MyDynamicTipModel.TipViewHolder. Each overrides createView(holder) and returns a List<? extends View> after a PatchProxy.proxy check. The other dynamic screens use different names for the same hook: TreeHoleDynamicView also uses createView, FollowDynamicView uses onBindMany, and DynamicTopicListView uses getClickViews. The callback contract is being settled on one method name, createExtraViews. Because every one of these methods carries @Override, MyDynamicView stops compiling unless its overrides follow that name.

The fix I want is the smallest one: rename each of the four overrides to createExtraViews and leave the parameter types, return type and bodies alone. The PatchProxy calls stay exactly as they are, with the same ids (27081, 26947, 27234, 27023), the same class arrays and the same List return class. That keeps any redirect keyed on them working. Keeping the old name through an extra default or bridge method would hide the mismatch and leave two paths to the same hook, so I won't do it. The rename has to land together with the interface change and the sibling screens: TreeHoleDynamicView, FollowDynamicView, DynamicTopicListView, and probably any other implementer I still need to look for.

The holder types differ per model, so I need to check that each anonymous class still binds to the right generic instantiation after the rename. The PK and tip holders are the ones most likely to slip. The test I care about is mostly compilation across all four holder types. Beyond that, on this screen the views each callback returns should still be the ones the model wires up for normal, PK and tip items alike, so a silent rename never leaves a hook that nothing calls.